The VLC player's notice response listener implements an interface, q_2.b_2, whose name is unclear and whose callback is a(Object). It should be a standard Volley string response listener, so it reads clearly and fits the requests that deliver the notice text. The behaviour must stay the same.

Right now VlcNormalEpgResponseListener implements q_2.b_2 and receives an untyped Object in a(). It casts that to String and, only if the activity's activityDestroyed flag is false, parses it as JSON and shows the notice text. The sibling EPG callbacks, VlcEpgUpdateCallback, VlcEpgLoadCallback2 and VlcTvEpgResponseListener, are moving to Response.Listener<String> with onResponse(String). Keeping this one on the old interface would leave the listeners inconsistent, so it moves too. The method becomes onResponse(String) and imports com.android.volley.Response. The leftover (String) cast is now redundant but harmless, so I leave it.

The activity's destroyed flag is now read as isActivityFinished, in line with the field renames on the player activities. I still need to check that TvBoxVlcNormalTvPlayerActivity declares it and sets it where activityDestroyed used to be set. The guard must stay. A response that arrives after destruction must not touch views. A test should check that, and also that when "a3" is absent the earlier text is kept but the view is still made visible.